On the single-goods detail screen, some failed requests never reach the listener. If the detail response parses to nothing, or the server answers with an error whose body is JSON, neither onSuccess nor onError fires. The screen then stays in its loading state with no message shown. Every path through these detail requests should end in exactly one listener callback. Any failure or unusable response should report the standard request-error text, so the user sees feedback and can retry.

In the detail request, the JSON success handler parses the response into NewGoods with JsonUtil.resolveJsonObject. It calls listener.onSuccess only when the result is non-null, and the comment says outright that a null result produces no callback at all. For failures it overrides only the onFailure variant that takes a String responseString. The async HTTP client probably routes an error to a different onFailure overload depending on how the body parses: a JSON object body goes to the JSONObject overload and an array body to the JSONArray one. So a server error with a JSON body skips our handler completely. The second request in the file has the same gap for JSONObject error bodies.

The fix is local. I add an else branch that calls onError when parsing yields null. I also override the JSONObject and JSONArray onFailure overloads in the first handler, and the JSONObject overload in the second. Each override calls super first, like the existing one, and then reports R.string.request_error. I could make the null-parse case pass a more specific message, but callers already treat request_error as the generic failure signal, so I keep it the same. I need org.json.JSONArray imported. I still have to check whether the second request's body can come back as an array; if it can, it needs the JSONArray override too.

Tests should confirm that each path ends in exactly one callback. A valid object gives onSuccess. An unparseable success body gives onError. A failure with a plain, JSON-object or JSON-array body gives onError once, and never twice.